When a signed-in user refreshes their push token, the app asks Firebase for the token and then discards it. The token is never registered for the account, so the backend cannot reach the device with notifications. The fetched token should be registered for the signed-in account.

In the token-refresh branch of UseCaseDispatcher, the code returns SuccessState early when the TaggedWrapper reports the user is not logged in. Otherwise it calls FirebaseMessaging.getInstance().token with an empty completion listener, so the token goes nowhere. I want the listener to check it.isSuccessful and, only on success, hand it.result to FirebaseTokenUpdater running in a coroutine, passing this dispatcher along. A failed fetch stays silent, as it does now. The method still returns SuccessState right away and does not wait for registration. I use GlobalScope.launch because the dispatcher probably has no scope of its own and the listener is a plain callback. The drawback is that the work is not cancelled if the session ends.

The dispatcher's constructor arguments change in the generated component. It now receives accounts(c) and the token repository instead of the repository and socket. The constructor and how the updater uses it still need a look. A test should check that a successful token is forwarded, that a failed task forwards nothing, and that logged-out users skip the fetch.